In the ACH pay info dialog, switching invoice types and pressing confirm can leave validation errors on code fields that the new invoice type hides. Those stale errors on invisible fields then block the submit, so a user who fixes the visible fields still never gets the confirmation dialog. Submitting should depend only on the fields the user can see. Each invoice type should show its own error on its own visible code field. Once the donate code is filled, the confirmation should appear with the entered name, phone and email.

Right now the submit check in AchPayInfoDialogFragment requires `isErrorEnabled()` to be false on all seven TextInputLayouts, and its own comment says an error left on a hidden field blocks the submit. The reservation test cycles through every invoice type after index 0 and presses confirm each time. At the end it fills the donate code with "168" and expects the confirmation to appear. Inside the loop it asserts only that the picked type is shown and that the confirm dialog title is absent, which hides why the submit failed. The earlier vehicle and certificate errors stay attached to layouts the donate type hides, so the final submit is blocked by fields the user cannot see. There is also a leftover debug println.

For the three always-visible fields (name, phone, email) I keep the `isErrorEnabled()` check. For the four invoice code layouts, each one passes if it is not VISIBLE or if `getError()` is null. I check `getError()` rather than `isErrorEnabled()` because clearing an error with `setError(null)` does not necessarily turn error mode off, so `isErrorEnabled()` may be the wrong signal. I don't clear errors when the invoice type changes, because a visible field's error should stay where it is. The only question is which fields are allowed to block the submit.

In the test I want each loop pass to assert the exact message on the field for that type: vehicle shows `fragment_creditpayinfo_please_key_in_vehicle`, certificate shows `message_input_error_format`, donate shows `fragment_creditpayinfo_please_key_in_donate`. After filling the donate code, the screen should show the "Name: Amy / Phone / Email" summary before the user confirms. The web view expectation also changes from the escaped "Yin &amp; Restore" to a literal "Yin & Restore". The code that builds that HTML still needs a look so the assertion matches what it actually loads.